The particle ring method uses numbered step comments ("1.", "2.", "3."). The same numbered style runs through the plugin's enable sequence, command handler, update task and power effects. The numbers add nothing and break as soon as a step is added, moved or split. The enable sequence already has "7.1"/"7.2" patches. The comments should describe each step without a number, and behaviour must not change.

In CinematicParticleManager the three-part effect is marked with comments that start "1. Slow rotating horizontal ring", "2. Rotating vertical ring in the X/Y plane" and "3. Vertical beams of light". Each label still describes its loop correctly. Only the ordinal prefix is noise: it suggests a fixed sequence that readers must keep in sync, and the onEnable comments already show it drifting into "7.1" and "7.2". I drop the leading number and keep the descriptive text as it is. That is less churn than renumbering and cannot go stale again.

This is comment-only. The ringParticles calculation, the theta, theta2 and beamTheta angles and the spawnSingleParticle calls stay untouched. For a consistent result the same edit applies across the other files: StreakUpdateTask, StreakCommand, the main plugin onEnable and PowerManager's judgment and anvil sequences. There is no behaviour to test. A build, and a quick search for any leftover "// N." comments, is enough.